The upgrade helper scatters hard-coded values: the debug log tag is typed out at every log call, the notification id 1001 is repeated wherever the download notification is posted or cancelled, the APK folder and ".apk" suffix are spelled inline, and the install result is compared against a bare 1. Because the posting and cancelling sites must agree on the id, and the download path must match what the manager expects, a typo or a change in one place breaks things quietly. These values should each be defined once and shared. Behaviour must stay the same.

Today UpgradeHelper builds the local download path from the literal "/CylaVik/upgrade/", the MD5 of the download URL and the literal ".apk", then prefixes it with getInternalSDPath. Every Log.d call passes the string "upgrade_debug" as its tag. The notification listener posts its notification with id 1001 from two places, in the init path and in the progress refresh, and cancels it with 1001 in both onCancel and onFailure. doInstallApk treats a result of 1 from PackageUtils.install as success, and that check only affects the log line.

The problem is duplication of values that must agree. The notify and cancel calls only work as a pair if they use the same id. If one of the four sites drifts, a cancelled or failed download leaves a notification behind. The log tag is repeated across roughly twenty calls, so filtering logcat depends on every copy being spelled the same. The bare 1 in doInstallApk says nothing about what it means, and the comparison is correct only if it matches the code that PackageUtils.install really returns.

The other upgrade classes are being moved the same way. UpgradeManager now reads its preference keys from UpgradeConfig, and UpgradeInfo reads its protocol fields from UpgradeProtocol. For this file I refer to the tag, the APK folder, the file suffix and the notification id through UpgradeManager. The helper already calls UpgradeManager to check the version, download and store the local URL, and these values are all about the upgrade flow it runs. The install result constant belongs on PackageUtils, next to the install method that produces it, so the comparison reads as PackageUtils.INSTALL_SUCCEEDED. I keep the MD5-of-URL naming and the getInternalSDPath prefix as they are; only the pieces around the hash change.

What else has to change: UpgradeManager must expose TAG, UPGRADE_APK_PATH, UPGRADE_APK_FILE_SUFFIX and UPGRADE_NOTIFICATION_ID. PackageUtils must expose INSTALL_SUCCEEDED. If any of these are not there yet, I add them. Their values have to equal the literals they replace: "upgrade_debug", "/CylaVik/upgrade/", ".apk" and 1001. Otherwise the path of an already downloaded APK changes, and a stored local URL stops matching. I still need to confirm that the success code PackageUtils.install returns is 1, so the new constant keeps the old meaning. I should also search for other uses of 1001 or "upgrade_debug" elsewhere in the project, because a leftover literal would split the id or the tag again.

Edge cases are few, because the control flow does not move. The comment in onCancel mentions the id by number, so I reword it to name the shared value instead. The "slient" misspelling in the install log and the "dialog.onFinish()" label inside the notification listener's onFinish stay as they are, since this work is about where values are defined, not their text.

A test should pin down what must not change. The local path for a given URL should still be the external storage root, then the upgrade folder, then the MD5 of the URL, then ".apk". The id passed to notify should equal the id passed to cancel on both the cancel and the failure paths. doInstallApk should log INSTALL_SUCCEEDED exactly when install returns the success code. A quick check that every log line from the flow carries the same tag is also worth keeping.